The lane views and their tests call the list-tracking helpers through a `TrackingEventFactory` namespace, passing the items, visible range and lane as ordinary arguments. The helpers are still loose top-level extensions written against the old `Lane2` model, so those calls do not line up and the "List Viewed" event cannot be built from the current `Lane` model. The helpers should be reachable in the form callers use and should read list data from `Lane`. Event contents must not change: positions stay one-based in the event, indices stay zero-based, and out-of-range windows still report nothing.

Today this file exposes loose top-level functions. `buildEventFromList` is an extension on `Lane2` that reads `listName`, `type` and `recoCorrelationId` from its receiver, and `indexVisibleItems` is an extension on `List<T>` taking a `range`. The featured and genre lane views, and the new list-viewed test, call `TrackingEventFactory.indexVisibleItems(items, range)` and `TrackingEventFactory.buildEvent(...)`, and the lane model they work with is `epg.model.Lane`. So the mismatch is in grouping and call shape, plus the model type. The fix is to wrap the file's functions in an `object TrackingEventFactory` so they are called by that name, and to make the receivers explicit parameters.

For `buildEventFromList` I take a `lane: Lane` argument. The list name becomes `lane.headline`, still falling back to the lowercased `lane.type.value`. The list type comes from `lane.type.value` and the reco id from `lane.recoCorrelationId`. The +1 on list position and on each item position stays, and the screen name still goes through `TrackingNameSanitizer.sanitize`. I need to confirm that `headline` on `Lane` is the right counterpart of the old `listName`. The object could have kept the extension syntax, but the callers pass lists and lanes positionally, so plain parameters are the better fit.

`indexVisibleItems` now takes `items` and `positions`. The guard stays as it is: a null range, an upper bound at or past `items.size`, or a negative upper bound returns an empty list. Otherwise the sublist from lower through upper is paired with zero-based indices offset by `positions.lower`. The test should pin that `Range(3, 4)` yields indices 3 and 4, and that `Range(9, 10)` on ten items and a null range both yield nothing. It should also check one-based asset and list positions, the lowercased list type, and the "-1" defaults when no lane data is given.